In MainActivity some variable names say the wrong thing. The LockscreenSettings field is named as if it were a general app initializer. The intent that opens SkinnyDemoActivity is named as though it opened a wallet. Readers are misled about what these objects do. The names should match what each object is, with no change in behavior.

Right now MainActivity holds a LockscreenSettings instance in a field called appInitializer. In setup it builds that object with the activity as context and calls migrateOldConfig on it. Separately, openDemo builds an Intent aimed at SkinnyDemoActivity but stores it in a local called walletIntent. It sets FLAG_ACTIVITY_CLEAR_TOP on that intent, starts it, and finishes. Neither name fits. The field is only lockscreen settings, and nothing in openDemo has to do with a wallet. Both names probably outlived earlier uses.

I'll rename the field to lockscreenSettings, after its type. I'll rename the local to demoIntent, after its target. This is naming only: the same constructor, the same migrateOldConfig call, the same flag and startActivity/finish sequence. The field is package-private, so other classes in the same package could reach appInitializer directly. That needs a quick search before renaming. No new test is needed beyond confirming it compiles and the demo still opens.